The back button on Android always leaves the app, even when several windows are stacked. Back should close only the topmost window and keep the app open while two or more windows are showing. Only with one window left should it exit. Pages should also be able to take down the launch view once they are ready.

Right now MDActivity does not override onBackPressed, so the default behaviour finishes the activity no matter how many windows the fragment manager holds. The launch view is added to root during setup, and nothing outside the class can take it off, so the bridge's removeLaunchView call has no way to reach it. I am adding a public removeLaunchView that removes launchView from root. I am also adding a back override. It reads mdFragmentManager.getWindows() and, when the size is at least 2, calls closeWin with the name of the last window in the list. Otherwise it falls back to super.onBackPressed().

I close by name through closeWin instead of removing the view myself. That way the window's clean() runs and the windows list stays in sync with the container. The list is ordered with the top window last, because openWin appends and also moves a reopened window to the end, so taking the last element is correct. A test should cover the full sequence. With two windows, pressing back leaves one and the activity keeps running. Pressing back again finishes the activity. Removing the launch view should leave only the window in the container.